The music trimmer widget's layout uses long, inconsistent child view ids: the trimmer is `mediaTrimmerView` and the position label is `audioTrimmerPositionTextView`, although the widget also trims non-audio media. The SDK is moving to short, readable names, and the screens that host the widget already call it `trimmerView`. The trimmer's child ids should read as plainly as the rest, so that code using the generated binding is easy to follow. Nothing a user sees should change: the label's placement, visibility rules and the trim range behaviour must stay exactly as they are.

MediaTrimmerContainerView inflates SoundWaveBinding into itself. Every piece of its work goes through two binding fields. `mediaTrimmerView` is the MediaTrimmerView that draws the range, pointers and cursor. `audioTrimmerPositionTextView` is the floating time label. The container registers one inner listener on the trimmer in its init block. That listener hides the label on either pointer-up and forwards the calls to whatever outer listener is set. The class also exposes thin pass-throughs: mode, player position, range progress, trim data, cursor listener, player position ratio and pointer visibility. Finally, it moves the label along x in positionPointer and along y in setTrimmerPositionCoordinates.

The need is naming only. The binding field names come from the layout ids, so the ids themselves have to change, and then every `binding.` reference in this class follows. I am renaming the trimmer to `trimmerView`, which matches what the hosting layouts and MusicTrimDialogFragment already call the widget. The label becomes `timeText`, since all it shows is a time string. I considered keeping the old ids and adding private Kotlin properties that alias the binding fields. That would leave the layout and every other binding user on the old names, and it adds an extra layer for no gain. Editing the ids and the call sites directly is simpler and leaves no second name to keep in sync.

Because this is a pure rename, I must not change any logic while touching these lines. positionPointer should still return early when the trimmer's mode is neither LEFT_POINTER nor RIGHT_POINTER. It should still compute x as progress over 100 times the content area width, plus the margin start when the layout params are MarginLayoutParams, plus the content area start. It should still subtract half the label width using integer division. setTrimProgress keeps both paths. If the view is laid out and no layout is requested, it applies the min ratio and positions right away. Otherwise it applies them from a one-shot layout listener that removes itself first. Either way it sets rangeApplied. setTrimmerPositionText keeps its rule that only null hides the label, while any non-null text, including an empty string, shows it. The stray semicolons on the x and y assignments can stay; they are harmless and not what this change is about.

Beyond this file, the layout behind SoundWaveBinding needs its two ids renamed. Any layout constraints that point at those ids also need updating, or the label could end up positioned against nothing. I still need to search the module for other readers of `mediaTrimmerView` or `audioTrimmerPositionTextView`. That covers other bindings of the same layout, tests, and any findViewById with R.id values, since a missed one would fail to compile or, for findViewById, fail at runtime. The surrounding cleanup renames listener methods such as onLeftPointerUp, onRangeChanged and onCursorChanged. It also renames the dialog's calls to setTrimProgress and isRangeApplied. This class already uses those names, so it should line up with them.

One edge case to watch is ids used as saved-state keys. If the trimmer or the label saves view state, renaming the id means state saved under the old id will not be restored. That matters only across a process restore during an upgrade, and it is probably acceptable, but I want to confirm whether MediaTrimmerView saves anything.

A Robolectric test should inflate MediaTrimmerContainerView and check that `binding.trimmerView` and `binding.timeText` resolve. It should check that setTrimmerPositionText(null) leaves the label GONE, while an empty string and a normal string make it VISIBLE. It should check that setTrimmerPositionCoordinates sets the label's y. And it should check that triggering a pointer-up through the trimmer's listener hides the label even when no outer listener is registered, which pins the behaviour the init comment promises.